The icon-sizing code in Feature uses a flag named bIsDbSize, which suggests the size comes from a database. It only records that the Icon marker has an explicit size. The misleading name makes the decode-or-not logic harder to read and maintain, so it should be renamed to say what it actually means.

When the style group's marker is an Icon, this block sets a local boolean to true only when getSize() returns non-null. In that case it takes the width and height from that size. Otherwise it falls back to 38 by 38, and later, if the flag is still false and iconPath is set, it decodes the bitmap with BitmapFactory to get real dimensions. The comment already says that an explicit size is used as is and the bitmap is never decoded. The name bIsDbSize points to a database origin that this block never checks, so the name and the comment disagree.

I am renaming the flag to bHasSize, keeping the existing b prefix convention, and updating its declaration and both places it is used: the assignment and the later !flag check. Behaviour does not change. It is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that icons with and without explicit sizes lay out as before.